The binder test covers a set of fragment layouts, but five screens are not checked at all: cycling player statistics, tennis player statistics, the popular screen, the classic popular day-express screen, and the promo codes list. A binder for any of them could bind the wrong view, leave out a nested include, or quietly accept a layout that is missing a required view, and nothing would catch it. The test should cover all five the same way it covers the others. Nested and grouped parts should be checked too, including the popular screen's session timer, the day-express shimmer and the promo codes shimmers and recommendations block.

BindersTest works from tables. The first table lists a layout, a binder function and the id of a view in that layout. The loop inflates each layout and probably checks that binding succeeds and lands on the right views. A second test takes a few binders with nested parts and asserts identity directly. The medal statistic case, for example, checks that `iHeader` and `iShimmer` roots are the views found under those ids. A third table pairs a layout with a view id and a binder. That loop inflates the root as a `ViewGroup`, and it most likely removes the named view and expects binding to fail. The five screens I care about appear in none of these, so their binders are unverified.

Each screen gets a row in the first table, keyed on a view that is characteristic of it: `cyclingVp`, `segmentedGroup`, `tabs`, `recycler` and `swipeRefreshView`. `PlayerCyclingStatisticBinder` and `PlayersStatisticTennisBinder` are reached through `INSTANCE`. The popular, day-express and promo codes binders are reached through a `BINDER` field. I keep the existing `Function<View, Object>` method-reference casts so the rows stay uniform with the ones already there.

The nested cases need explicit checks, because a table row cannot express them. `PopularBinding` holds a `SessionTimerBinding`, so I assert that its `titleTv` is the same view as the one found by id in the popular root. The day-express shimmer is the subtle case. Of the shimmer's views, only the title is required. To pin that down, I remove `shimmerExpressFive` from the shimmer group before binding. Binding should still succeed, and the bound shimmer's root should be that same group. For promo codes, the binding has two `ShimmerGroup` fields and a `viewRecommendations` holder whose first element is the header and whose second is the shop category list. I compare all four against `findViewById` results in one list equality. That is why `java.util.Arrays` is needed. One equality also gives a readable failure message showing which position is wrong.

In the third table I add at least one required view per screen. For cycling statistics it is `shimmer`, for tennis it is `staticNavigationBar`, and for popular it is `titleTv`, which lives inside the session timer include. For day express it is `shimmerTitleOne`, the shimmer title that the earlier check shows is the one that matters. Promo codes gets two rows. `shimmerItem3` sits inside a shimmer group, and `tvEmptyPromoCodesDescription` is probably part of the empty or error area. Together they confirm that a missing view deep inside a nested part is reported, not only one at the top level.

Because the third loop removes a view found under the root, it presumably has to handle views that are not direct children. I should check that the loop removes from the actual parent. If it does not, the nested ids would fail for the wrong reason. The trailing `assertEquals(0, parent.getChildCount())` in the nested test still has to hold. Every new inflation passes `false` for attach, so the parent stays empty.

What the test should pin down is this. Each of the five binders succeeds on its unmodified layout. Nested bindings resolve to the exact view instances in the inflated tree, not copies or lookalikes. The day-express shimmer tolerates its optional rows but not a missing title. The promo codes binder rejects a layout that is missing either a shimmer item or the empty-state description.